The user-info item binding builds its "N视频" and "fans 粉丝 · N视频" labels through nested calls to an opaque helper, `androidx.concurrent.futures.a_2.a`. This makes the label text hard to read and easy to get wrong. The same labels should be expressed as plain, readable string building, with identical output.

Right now, when bit 4 of `dirtyFlags` is set, `userSubscriptionFollowers` becomes the video number followed by "视频". Under bit 8, `userSubscriptionSubs` is built from `CountFormatter.format(fansNum)`, then "粉丝 · ", then the video number, then "视频". Both go through `androidx.concurrent.futures.a_2.a`, a two-argument helper whose name is unclear. The bit-8 label nests it three deep, so the order of the pieces can only be recovered by unwinding the calls. I read the helper as plain two-part concatenation and will replace each call with Java `+`, keeping the order of the pieces. I won't add a new formatting helper, because these are one-line labels.

One thing to keep: `+` writes "null" for a null operand, so I should check that `a_2.a` behaves the same before swapping. The same helper appears in the recommend item, message item and follow-user-info bindings, so I'm converting those together. A test should pin the exact strings, including the separator with its spaces and a zero video count.